The bulk ticket sale reducers no longer line up with the effect functions they call after those functions' named parameters were renamed. The quantity reducer also hides its Impl as internal. It should build against the current effect signatures and be usable wherever the other reducers are.

Today UserSelectedQuantityUpdateReducer is a public fun interface over UpdateReducer, and its Impl is internal. When the user picks a new quantity, it builds a pricing effect that passes the payout method type's id under the named argument payoutMethodId. That name is probably no longer what the effect function expects, so the call breaks. I'll rename the argument to payoutMethodTypeId. Sibling reducers switch to selectedPayoutMethodTypeId, so I still need to check this callee's actual parameter name rather than assume it matches theirs.

I'm also dropping internal from Impl so it is reachable from outside the module, the way the display currency, pricing mode, summary and payout reducers' Impls already are. And I'm declaring the operator invoke explicitly on the interface with the concrete message type, matching the sibling reducers. Since it has the same signature as the inherited method, the interface probably stays a valid fun interface, but the compiler needs to confirm that. A test should check that choosing a quantity sends the selected payout method type id, or null when none is chosen, to the pricing effect.